Resetting a reused section row model clears its item-click callback to null. The click callback is probably declared non-null in the base model, so a reset row could fail on reset or on a later click. A reset model should keep a harmless, do-nothing click callback.

Today reset() in SectionEpoxyModel_ clears the listeners and item, then calls super.setOnItemClick(null) before clearing isSelected, isGridLayout and length units. The base setter takes a single-argument callback. I expect it is a non-nullable Kotlin function type that returns Unit, in which case passing null either fails the setter's null check or leaves a null that the click binding calls later. Making the base property nullable would push null checks into every binding, so I would rather reset it to a no-op lambda that takes the section and returns Unit.INSTANCE. The other listener fields stay null, because they really are nullable.

The same pattern shows up in the sibling generated models, such as the profile, vehicle, implement, connection and equipment models. They get the same no-op reset, and the preset name resets to an empty string, so the doc comments need updating. A test should reset a model, confirm no exception, and confirm that invoking onItemClick does nothing.